The view model field holding the result of the real-name verification call is named mChangeNameResponse0. This reads like a stray copy of mChangeNameResponse. It is easy to confuse the two or wire the wrong one. The field should have a name that clearly says it carries the verify-name result.

Right now PersonalInfoViewModel has two LiveData fields that are nearly the same: mChangeNameResponse0, which VerifyName() posts into through its DefaultObserver, and mChangeNameResponse, which gets the change-name result. Only the comments ("验证真实姓名 202" and the note in VerifyName) tell them apart. In the fragment, clicking tvPersonalName calls VerifyName(), and the input dialog only opens once that verify field receives a non-null response. So mixing up the two fields would break the edit flow without any error.

I am renaming the field to mVerifyNameResponse in the field declaration itself, the VerifyName() wiring, and the comment in that method. The fragment's observe call and its gating comment have to follow the rename. I am leaving the fragment's handler method mChangeNameResponse0 as it is for now, so it still has the old name. The behaviour is unchanged, so a check only needs to confirm that a VerifyName response still opens the dialog.